The `paintPage` method in `BitmapManager` names its bitmap parameter `bitmapp`, which looks like a typo. It clutters the signature and reads oddly next to the doc comment, which speaks of "a bitmap". Please rename it to `bitmap` so the method reads cleanly. Behaviour must not change.

`paintPage(Bitmap bitmapp, ZLViewEnums.PageIndex index)` returns early when there is no current view or the bitmap is null. Otherwise it casts the current view to `ZLTextView`, turns off wallpaper clearing, and wraps the bitmap in a new `Canvas` for a `ZLAndroidPaintContext`. Only two places use the parameter: the null check and the `Canvas` constructor. The stray "p" in `bitmapp` has no meaning I can tell. It is just noise.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers passing a bitmap are unaffected, and no call site needs a look. I'll rename both uses and leave the null guard, the cast and the context setup as they are. I also need to check that no field or local in the method is already called `bitmap`, so the rename doesn't shadow or clash with anything. No new test is needed. The existing behaviour (early return on a null bitmap, painting into the given bitmap otherwise) should stay exactly as it is.